The split/restructure test data still fakes the require-type service by registering a canned dispatch answer (material "1002005" → 77). Test fixtures should instead supply the require type as ordinary saved data, so the tests run through the real lookup path rather than a hand-written stub.

Right now `registerRequireType` calls `Dispatch.register` for the bd/sbd `RequireTypeService.getRequireType` call. It returns a singleton map keyed by the concatenated string "1002005" with value 77L. This hard-codes the service's key format and skips whatever lookup the production code does. The bench service test has the same pattern with the lot main-file config stubs, and those are also moving to saved `standin_*` records. That points to the standin host now resolving these services from stored data. I will write a `standin_requiretype` record with org 100, material 2005 and requiretype 77 through the existing `save` helper. This keeps the fixture declarative instead of a new, smarter lambda.

After that, the `Collections` and `Dispatch` imports become unused and go. The tests that call `registerRequireType` should still see 77 for material 2005 in org 100. A lookup for another org or material should probably find nothing. Whether the standin resolves `standin_requiretype` by those exact field names still needs a check.